The connect-failed flag in the Bluetooth activity is misleading. It is set to true when the lock exchange ends normally, after the second read, not when a connection fails. The timeout tasks then check it to stay quiet. Anyone reading the timeout logic gets the wrong idea. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now `BlueToothActivity.connectFailed` starts false and is cleared again in the reset that restarts scanning. GattCallback sets it true in its else branch, the one that logs the end of the second read and disconnects. `ConnectTimeoutTask` reports `INSTRUCTION_FAILED_CODE` only while `isConnecting` is true and `isConnectFailed` is false. So the flag really marks a finished session. The comments in GattCallback and ConnectTimeoutTask, and the one in GattEventHandler, already describe it that way. I could keep the field and just add comments, but the name would still mislead at every call site. So I am renaming the field to `finished`, with `isFinished` and `setFinished` to match.

OpenLockClass has the same flag with the same meaning, so it gets the same rename. Its callers also have to change: OpenLockScanTimeoutTask, OpenLockCardTask and GattEventHandler. I keep every stored value exactly as it is. OpenLockCardTask still sets the flag to false, even though the comment next to it reads as if the write should stop later tasks. That spot probably needs its own look. A test should confirm that once GattCallback reaches its end-of-exchange branch, ConnectTimeoutTask neither disconnects nor reports an error. It should also confirm that the reset clears the flag again.